The live service params carry the meal name list only as plain strings. That loses the rest of each meal name entry, which live-activity code may need when it labels or matches meals. The params should carry the full meal name configuration entries instead.

Right now LiveServiceParams declares mealNameListConfig as a List<String>. Whatever builds the params has to reduce each configured meal name to a bare string first, so everything else on an entry is dropped before the live service sees it. The meal summary wording event is moving to pass a List<MealNameConfig> as well. Typing this field the same way keeps both consumers on one model and lets the live activity pick what it needs downstream. I am retyping the field rather than adding a second, parallel field, so there is only one source of meal names.

The class documentation says kotlinx.serialization needs explicit serializers for java.time fields. That means MealNameConfig probably needs to be serializable too, or params serialization will break, and I need to check that. Every place that builds LiveServiceParams, and every reader that treats entries as strings, has to be updated. A test should round-trip the params through serialization and confirm the meal name entries survive intact.